Replacing a whole association through the setters in NmConfig, such as setNmClusters_ and setNmClusterCouplings_ and the one that sets the NM interface ECUs, can fail or leave stale entries behind. The setter first removes each old entity while still iterating the live collection. Many other model classes share this pattern. Replacing an association must reliably drop every old member and then apply the new ones.

Each of these setters gets the current association from its getter (getNmIfEcus, getNmClusters, getNmClusterCouplings) and walks it with an enhanced for loop, calling the matching remove method on every element. The remove methods probably take the entity out of the same backing map or set the getter returned. Changing a collection while iterating over it usually throws ConcurrentModificationException, or with some implementations skips elements silently. Either way the association is not cleared before the new members are added.

The simplest fix that keeps the remove methods in charge of back-references and database links is to copy the elements into a new ArrayList and iterate over that snapshot. Each removal then touches the live collection, not the snapshot being iterated. Using an iterator's own remove would bypass removeNmCluster and the others, and their cleanup would be lost. The same edit belongs in every class with this setter pattern, for both Map.values() and Set. A test should set an association holding two or more entities, replace it, and check that no exception is thrown and that only the new entities remain.